The startup-task classes declare local variables with the same capitalized name as their type, such as HttpConfiguration, and add redundant casts when reading fields from the generated Config class. This makes them hard to read. They should use conventional lower-camel local names and drop the needless casts. Behaviour must not change.

In deploy_0 the handler reads Config.HttpConfiguration_2 into a local that is itself named HttpConfiguration. The read carries a cast to io.quarkus.vertx.http.runtime.HttpConfiguration. The local is then wrapped in a RuntimeValue before the OpenAPI handler is stored under proxykey340. A local named like its type hides the type name in that scope, which is confusing. The cast is probably redundant too, assuming the Config field is already declared with that type; I should check that, because if the field is typed more loosely, dropping the cast breaks compilation.

My fix is to rename the local to httpConfiguration, drop the cast, and pass the renamed local to the RuntimeValue. The same pattern appears in the auto-security filter, static resources, tracer and Swagger UI tasks. I'll apply the same fix there, and in the Micrometer task I'll drop the raw (Set) cast and its import. A test should confirm that the tasks compile and that startup still registers the same handlers under the same keys.